When an order has only a very short wish, the order details screen (and likewise the orders history screen) shows it with a trailing newline, leaving a stray blank line after it. Every non-empty wishes text should have its final newline trimmed, while an order with no wishes keeps showing the placeholder.

In the order details code, each wish is appended to `wishes` followed by "\n". The trimming step only cuts the last character when `wishes.length() > 2`. An empty builder gets the `fragment_order_details_no_wishes` placeholder. A one- or two-character result keeps its newline, so a very short wish renders with a trailing blank line. The threshold of 2 has no apparent reason, and the comment itself documents the inconsistency. The fix is to lower the check to `length() > 0`. That makes the `else if (length() == 0)` branch the exact complement, so the placeholder behaviour is unchanged.

The history screen has the same `> 2` check after its wishes-building loop, so I change it there too and keep both screens consistent. I also update both comments. A test should cover a single one-character wish, which must become exactly that character. It should also cover several wishes, which must lose only the final "\n", and an empty list, which must still show the placeholder.